The tab strip widget calls ViewPager and PagerAdapter through single-letter method names such as a, b and c. It also overrides the page-change callbacks under those names. These names are unclear, so nobody can tell which listener hookup, page count, page title or page-selection call is meant. They also do not line up with the public androidx ViewPager API, so the class is hard to maintain and may not build against it. The widget should behave exactly as before while using the real, readable API methods.

Right now ScaleTabStrip hooks into the pager with viewPager.a(...) twice. Casts to OnPageChangeListener and OnAdapterChangeListener are the only way to tell the two apart. buildTabs loops to adapter.b() and takes titles from adapter.c(i). The tab click handler calls viewPager.a(position - 1, false), and the overridden callbacks are named a(int) and b(int). The intent is clear from context. These calls register the page-change and adapter-change listeners, get the page count and page title, set the current item without smooth scrolling, and handle onPageSelected and onPageScrollStateChanged. I am renaming each to its documented androidx name: addOnPageChangeListener, addOnAdapterChangeListener, getCount, getPageTitle, setCurrentItem, onPageSelected and onPageScrollStateChanged. The behaviour, the placeholder offset of one and the null-title fallback stay as they are. I rename rather than add wrapper methods, because wrappers would keep the unclear names alive.

TabRadioGroup has the same problem, so it gets the same treatment, and setAdapter takes a FragmentPagerAdapter instead of n. Other callers of these names probably need updating too and still need a look. The @Override annotations will fail to compile if any callback is misnamed, which is a useful check. A test should confirm that four pages produce six tabs with empty placeholders at both ends. It should also confirm that tapping a tab selects page position - 1 without animation, and that tabs are built once an adapter is attached late.